The payment-selection binding for the booking screen exposes its views only under generic names like labelTv, cardRadioButton, cardSpinner, footerTv, rowLayout and firstRowLayout. The screen code that uses this binding expects the names that match the layout ids it reads, such as orText, prenotazionePagamentoContoRadio and prenotazionePagamentoFooter. With only the generic names available, that code cannot reach the views. The binding should also offer every view under the name its screen uses, non-null, pointing at the same view instances. The existing generic fields must keep working.

Right now PrenotazionePagamentoFragmentBinding declares public final fields with generic names, such as footerValueTv, firstRowLayout and secondRadioButton. Its protected constructor receives 16 views by position and stores them under those names. The screen that uses this binding refers to its views by layout-derived names like prenotazionePagamentoHeaderTitleTv, prenotazionePagamentoCartaDiCreditoSpinner and prenotazionePagamentoSelezionaCartaLl. None of those names exist on the class, so the lookup fails. The other bindings being reworked alongside this one, such as PacchettoItemBinding, ContentListBinding and CalendarAvailabilityBinding, have the same gap.

I could rename the existing fields, but anything that still reads footerTv or cardSpinner would break. Instead I'll add a second set of public final fields, each marked @NonNull and documented with the generic view it mirrors. The constructor assigns them from the same parameters it already takes. Both names then refer to one object, nothing is inflated twice, and the constructor signature stays the same. That matters because subclasses pass views by position. This class needs the androidx.annotation.NonNull import. CartaDiCreditoSpinnerWithIcon is already a parameter type, so it needs no new import.

The mapping is the risky part. The constructor has several parameters of the same type: TextViews for labelTv, footerTv, valueTv and paymentTitleTv, LinearLayouts for rowLayout, firstRowLayout and secondRowLayout, and two radio buttons. Any of those could be swapped with no compiler error. I'm mapping them this way:
- labelTv to orText, cardRadioButton to the carta di credito radio, and secondRadioButton to the conto radio
- footerTv to the footer
- rowLayout to the header layout, valueTv to the header subtitle, and paymentTitleTv to the header title
- firstRowLayout to the registra carta layout, and secondRowLayout to the seleziona carta layout

I'll check these pairings against the layout before relying on them. The views the constructor takes but does not store, such as rocket and bottomView, get no new names here. The class probably also has static inflate or bind helpers that reach this constructor; nothing about them needs to change.

A test should build the binding through a subclass with distinct mock views, then check two things. First, each new field is the same instance as its generic counterpart. Second, the same-type pairs are not swapped: footer versus subtitle versus title, and registra versus seleziona. It should also confirm the radio buttons map correctly, with conto going to secondRadioButton and carta going to cardRadioButton.